The generated-style view binding classes for the chat screen and the reaction list resolve their views through a project-local lookup helper instead of the ButterKnife runtime they otherwise rely on, since they already implement ButterKnife's Unbinder. That leaves two lookup paths to maintain and keeps the binding classes tied to a helper we want to stop depending on. The chat activity binding should find each clickable view through ButterKnife's own required-view lookup, with the same ids, the same "method '…'" descriptions in missing-view errors, and the same click and long-click listeners as now.

Right now the chat activity binding's constructor walks a fixed set of ids: imgCloseReply, newChatButton, txtOnlineStatus, floatReply, floatToDown, imgMic, btnSend, imgAvatar, imgMenu, imgGift, imgAttach, imgCamera and imgLaw. For each one it calls ViewFinder.findRequiredView with the id, the source view and a description such as "method 'imgMic'". It stores the result in the matching field and attaches a listener that forwards to the target activity. imgLaw is the one exception: it gets an OnLongClickListener bound to onLawLongClick, and every other view gets a plain OnClickListener. The class already implements butterknife.Unbinder, so its only non-ButterKnife dependency is that ViewFinder helper.

The goal is to drop the binding classes' dependency on ViewFinder and use butterknife.internal.Utils, which the library already ships. That gives one lookup implementation and one error format across all bindings. The reaction adapter's view holder binding is moving the same way, including its castView call, so this file needs to match. Before I remove the ViewFinder import I still need to check that nothing else in the project uses it.

The main thing to get right is argument order. ViewFinder.findRequiredView takes the id first and the source view second. Utils.findRequiredView takes the source view first, then the id, then the description. Because one argument is a View and the other an int, the compiler rejects a call with the two swapped, so a mistake here cannot slip through silently. The description string stays the third argument, and I will keep every description exactly as it is so that missing-view errors still name the bound method. castView is used only in the reaction adapter. Its order there is view, id, description, class, the same in both helpers.

I am deliberately not changing anything else. The fields, the listener classes, the long-click on imgLaw, and the comments about findRequiredView's description string all stay. A new ActivityChatBinding view-binding class and a Kotlin chat activity are appearing alongside this. That binding looks up several of the same ids (imgAvatar, txtOnlineStatus, imgGift, floatReply, floatToDown, btnSend, imgAttach, imgCamera, imgMic). It is tempting to fold the click wiring into it now, but it does not cover imgCloseReply, newChatButton, imgMenu or imgLaw. Replacing this class would be a separate, larger change. For now this binding still owns the listeners, and only its lookup helper changes.

There is one edge case. Utils.findRequiredView is a required lookup, the same contract the old helper's name implied, so a layout missing any of these ids should still fail at bind time rather than hand back null. I should confirm the exception type and message that Utils produces, because anything that matched on the old helper's wording would see a different message. The field assignment order and the single reused view local are unaffected.

A test should pin down three things. First, binding against the chat layout assigns all thirteen view fields. Second, each of them has a listener that calls the matching target method, and imgLaw specifically has a long-click listener. Third, binding against a layout missing one of the ids fails, with the description for that id (for example "method 'imgCloseReply'") in the error. A parallel check on the reaction view holder should confirm that txtAction is cast to a TextView and wired for clicks.